The mod's network channel is registered under a hard-coded "valdarix" namespace instead of the mod's own id. It could collide with another mod using the same name and misidentify our packets. The channel should carry the mod's id and its declared protocol version.

Today `PACKET_HANDLER` is built with `new ResourceLocation("valdarix", "valdarix")`. The protocol string "1" is repeated three times: in the version supplier and in both the client and server acceptance predicates. The namespace has no tie to this mod. Any other mod that registers the same "valdarix:valdarix" channel would clash with ours, and the channel id tells nothing about who owns it. The repeated literal is also easy to bump in one place and forget in the others, which would make a client and server of the same build reject each other.

I use `MODID` for both halves of the `ResourceLocation`, and `PROTOCOL_VERSION` for the supplier and both predicates, so one constant drives all three. Both are probably already declared on `TfcOreSamplesMod`, but I still need to confirm that. I also need to check that `PROTOCOL_VERSION` still equals "1", since the Javadoc above says protocol "1"; if it differs, that comment needs updating. Renaming the channel breaks compatibility with builds still on the old id, which is acceptable. A check should confirm the channel registers under the mod id and that matching versions connect while a mismatched version is refused.